The shared field in MyActivity is called dataHelper even though it holds a BitmapCache. The static accessors in WeixinInfoActivity are named getImageLoader and getHelper, which say neither what they return nor match the naming in other activities. Readers of the loader threads are misled. The names should describe what each accessor returns, and behaviour must not change.

Right now WeixinInfoActivity sets dataHelper to a new BitmapCache and activityHelper to a new ActivityHelper in its setup. A comment notes that both fields are declared in MyActivity. The worker threads reach them through getImageLoader and getHelper and pass them to BitmapDownloader.loadBitmap. NewsActivity and RecommendActivity already use getActivityHelper, but they call the cache accessor getDataHelper. So one field goes by three different names. I'll rename the field to bitmapCache and the accessors to getBitmapCache and getActivityHelper, using the same names in every activity.

This is a pure rename, and the compiler catches every caller I miss. The field lives in MyActivity, so its declaration must change too. Every subclass that assigns it, such as WeixinListActivity, NewsActivity, RecommendActivity and AllActivity, also needs updating. The threads need updating as well: PicLoadThread2, InfoLoadThread, ThumbLoadThread and the avatar loader. I'll fix the comment here so it names bitmapCache. No behaviour changes, so the only check needed is a clean build with the image loading still working.